The NODE class spells its outbound-connection collection and its adder "outter" (the field `outter` and the method `addOutter`). That is a misspelling of "outer". It makes the API look sloppy and is easy to mistype when calling it. Please correct the name everywhere it appears, including every caller, so the code reads correctly. The serialized data and the string output must not change.

NODE keeps three pieces of state. `attr` is a MapValue. `listen` is an ordered set of listening addresses. `outter` is an ordered set of "local > foreign" link strings that `addOutter` builds from split address pairs. `write` and `read` serialize attr, then listen, then outter, in that order. `toString` prints each link on its own tab-indented line. The only problem is the misspelled identifier. It is a public field and a public method, so renaming it touches callers. StatusDetector calls `addOutter` for non-LISTEN rows, and that call has to become `addOuter`. Other code probably reads the public field or calls the method too, and I still need to search the project for every reference.

I'm doing a straight rename and not keeping a deprecated alias. There's no reason to keep the wrong spelling around. Serialization does not depend on field names, because writeSet and readSet are positional, so the wire format and ordering stay the same. A test should round-trip a NODE with a couple of outer links through write and read. It should check that the sets are equal and that `toString` output matches the previous format.